When the siren fails to start, for example because prepare() throws on the sound resource, the call is rejected, but the freshly created MediaPlayer is never released. It stays allocated until garbage collection. A failed start should reject the call and also free that player.

Right now the method calls ferma() to stop any sound already playing, creates a new MediaPlayer held in a local variable, configures it, then calls prepare() and start(). It assigns the player to the lettore field only after start() succeeds. The catch block calls ferma() and rejects with "sirena non partita: " plus the exception message. If prepare() throws, though, lettore was already cleared by the first ferma(), so the catch's ferma() has nothing to release and the new player leaks. The simplest fix is to assign lettore right after construction. That way the existing ferma() in the catch already covers the failure. I prefer this over releasing the local player separately in the catch, because it keeps one cleanup path and also handles failures in setAudioAttributes or the data source.

The success path stays the same, since the field ends up holding the same player. A test should force an IOException on the raw siren data source, then check two things: the rejection message includes the cause, and the created player reaches the END state, which confirms it was released.